The in-app web page opens every tapped link inside itself, including links to unrelated websites. Links that stay on the same site should keep loading in the page. Links to another site should open in the user's browser, so outside content isn't shown as part of our screen.

Right now CommonWebViewClient.shouldOverrideUrlLoading calls view.loadUrl(url) for any URL and returns true, so every navigation stays inside the WebView. The client already holds the activity, and the activity was started with the "webUrl" extra. I'll compare the host of that starting URL with the host of the requested URL. When they differ, I fire an ACTION_VIEW intent with the URL and return true without loading it. Otherwise the current behaviour stays. I compare against the launch URL rather than the page currently shown, so that "same site" has one stable meaning. TextUtils.equals handles null hosts, but if the extra itself is missing, Uri.parse would get null. That case probably still needs a look. Subdomains count as different sites under an exact host match. The class comment should say the new rule.

The test launches the activity with a known webUrl and asks the client to handle a link on another host. It should pin down three things: the WebView's last loaded URL is still the starting one, the next started activity has ACTION_VIEW, and its data is the external link.